The interviews data store is switching from direct property access to explicit getter and setter methods. Every caller that reads or writes the interview lists must follow, or the app will not build. The completed interviews listing screen must keep working exactly as it does today.

Today `updateListing` reads `InterviewsData.getInstance().completed` twice. It checks whether the list is empty and shows the empty state with `no_completed_interviews`. Otherwise it fetches managed interviews from `completedViewModel` and hands the same list to `CompletedInterviewsAdapter`. `completedViewModel.reset()` runs in both branches. Once the store exposes its lists only through accessor methods, probably because the backing fields become private, the property reads in this fragment no longer resolve.

The fix is a straight swap to `getCompleted()` at both sites, with no change in behaviour. I will not add a local alias or a compatibility property on the store. The sibling fragments and view models move the same way (cancelled, confirmed, the data source's by-date maps, and the setters in `InterviewsViewModel`), so keeping one style everywhere is simpler. Both reads still go to the same singleton, so the empty check and the adapter should see the same list.

A test should pin three things:
- An empty completed list shows the empty state.
- A non-empty list reaches the adapter unchanged.
- `reset()` is called on both paths.

The remaining callers still need a look so the build compiles.